The activity that uploads a product photo keeps its activity-result launcher in a field with the placeholder name `someActivityResultLauncher`. That name says nothing about what the launcher is for. It should be renamed after its job, photo capture or gallery pick, so the code reads clearly and matches the other activities.

In SubirFotoProducto a single launcher is registered with StartActivityForResult. It serves two paths. The camera path sets `foto = true` before launching, and the gallery path sets `foto = false` with ACTION_GET_CONTENT. The callback checks the result and puts the image into the view. The field name `someActivityResultLauncher` looks like a leftover template name and hides that this launcher handles photos. The same placeholder probably appears in several other activities, which makes searching for it and reading it harder.

The fix is a plain rename to `fotoLauncher`, in Spanish like the file's comments, plus updates to the two `launch` calls. I am keeping one launcher rather than splitting it into separate camera and gallery launchers. Splitting would change behaviour, and the `foto` flag already routes the result. Registration stays in the field initializer, so nothing changes about when it runs. No test is needed beyond a successful compile and a quick manual check that both the camera and gallery paths still fill in the image.